The rotation gesture detector is hard to read because its names say the opposite of what they mean. The boolean called `rotating` is true while a pointer sits inside the edge slop, which is exactly when no rotation has begun. The local called `scaling` is really a pressure ratio used to filter weak moves. Anyone reading the begin and end logic is likely to misread it.

I want these names to match what the values hold. The detector's behaviour must not change: the same begin/rotate/end callbacks, the same edge deferral, and the same pressure cut-off.

Today the detector keeps a flag, `rotating`, set from `isNearEdge(event)` when the second pointer goes down. While it is true, the gesture is deferred. Each MOVE re-checks the edge, and once both pointers are clear it calls `listener.onRotateBegin` and stores the answer in `inGesture`. On CANCEL and POINTER_UP, `onRotateEnd` is called only when the flag is false, and `reset()` clears it. So the flag means "near the edge, not yet begun", the reverse of what `rotating` suggests. The class comment already has to explain this ("rotating is true while a pointer is within the edge slop"), which is a sign the name is wrong. In the in-gesture MOVE path, the local `scaling` is `currentPressure / startPressure`. Moves pass to `onRotate` only when it is strictly above 0.67F. It has nothing to do with scale.

The fix is a rename only. `rotating` becomes `nearEdge` and `scaling` becomes `pressureRatio`, with the doc comment updated to match. I considered inverting the flag into something like "begun" so the name reads positively. That would mean flipping every condition: the `!rotating` checks before `onRotateEnd`, the MOVE re-check, and the default in `reset()`. Each flip is a chance to change behaviour. Keeping the polarity and changing only the name leaves every comparison as it is. The other sticker classes are getting the same kind of naming cleanup, so this stays consistent with that pass.

Edge cases to keep in mind are all about polarity staying intact. `reset()` must still set the flag to false. The MOVE branch must still re-evaluate only while the flag is true. The end callback must still be skipped for a gesture that never left the edge. The pre-gesture POINTER_UP branch has an empty body under the condition, and the rename leaves it exactly as it is. Nothing outside the class should reference the field since it is private, but I still need to check subclasses and the base `TwoFingerGestureDetector` for any similarly named member.

A test should pin down that behaviour is unchanged. A pointer-down near the edge must not call `onRotateBegin` until a MOVE clears the edge. A pressure ratio at 0.67 or below must not reach `onRotate`, while one just above must. CANCEL or POINTER_UP must call `onRotateEnd` only when the pointers have cleared the edge.